After the app-item screen is recreated (for example on rotation), the tabs shown no longer get the loaded application data. The data goes to tab instances that are not on screen, and a tab whose view does not exist yet can be handed data it cannot show. The visible tabs should receive each load, and a tab without a view should be left to load on its own when it appears.

Right now onObjectLoaded walks pagerAdapter.getItems() and forwards the ItemResponse to every tab fragment that is an ObjectCallback. That list is filled in onActivityCreated with freshly built fragments. After a recreation, the pager's super.instantiateItem hands back the fragments the fragment manager restored, so the list points at stale instances and the visible tabs never hear about the load. I fix this by overriding instantiateItem in the adapter so that it takes the fragment super returns and puts it into items at that position as a new TabItem with the same title. Then getItems() tracks what is actually shown. That beats trying to look fragments up by tag inside onObjectLoaded.

Even with the right instances, a tab may not have a view yet, or may have lost it, when the response arrives. So the forwarding also requires getView() to be non-null. Such a tab is skipped and probably fetches the application itself when shown; that still needs a look. A test should recreate the screen, deliver a response, and check that the displayed tab gets it. It should also check that a tab without a view is not called.